On the family doctor team screen, tapping the "see evaluations" link before the team info has loaded, or after that request has failed, crashes the app. A failed request also goes unnoticed, because the progress dialog just disappears. The link should do nothing until team data is available, and the user should be told when the server call fails.

Today the click handler for tv_evaluate_see reads teamInfoBean.getData().getLeaderId() and passes it as the "docorId" extra to EvaluateListActivity. teamInfoBean is only set once a team info response arrives. If the user taps early, or the request fails, teamInfoBean is null and the tap throws. A response with no data probably fails the same way through getData(). The onError callback only prints the stack trace and dismisses the dialog, so the user gets no feedback.

I'll guard the case by breaking out when teamInfoBean or its data is null, instead of disabling the view, which would need state handling elsewhere. I'll also show a "服务器异常！" toast in onError. The package screen's goScore has the same early-tap problem with myContractBean, so it gets a matching guard. A test should point BaseUrl at a closed port, wait for the dialog to close, tap the link, and assert that no activity starts.